On a device without a camera, the search results have no barcode row above them, and long-pressing a found book does nothing: its menu never shows, so a reader cannot add the book to the library or use the other menu actions. On devices with a camera the menu does work. It should work the same either way and always act on the book that was pressed. Separately, the barcode-scan test should read the EAN-13 code a printed book actually carries, and a manually launched app should be able to pretend the device has a camera.

In `SearchScreen`, both `onCreateContextMenu` and `onContextItemSelected` act only when `foundBooksList.getAdapter()` is a `WrapperListAdapter` whose wrapped adapter equals `adapter`. `ListView` wraps its adapter only when a header or footer is added, and here the only header is the barcode row, which exists only with a camera. Without a camera the list holds the results adapter directly, the check fails, and the menu stays empty. The row position comes from the public "position" field of `menuInfo`, read by reflection, and that number counts header rows.

The header was allowed for in an odd place: the results adapter overrides `getItem` so that any position above 0 returns the item one lower. With a header, row 1 maps to item 0, which happens to be right. But positions 0 and 1 both give item 0, and without a header every row past the first maps to the book above it. Only loosening the wrapper check would open the menu but aim it at the wrong book. The adapter should not need to know about rows the `ListView` adds.

So I want the check to unwrap the adapter when it is a `WrapperListAdapter` and otherwise compare it as it is, and I want the position to be the reflected value minus `foundBooksList.getHeaderViewsCount()` in both methods. Then the `getItem` override has to go, or the header would be subtracted twice. I still need to look at the adapter's other callers of `getItem`, such as the actions that take a position, like `actionShowTableOfContents`, to make sure none of them relied on the shifted mapping. Subtracting the header count is better than a hard-coded offset because it holds with zero or one header. A long press on the header itself would give -1, but the header is probably not a menu target, so that case should not come up.

The harness `tap` looked for a parent `AdapterView` before checking `isClickable`, so tapping the barcode header, which handles its own clicks, went out as a list item click instead. The test got around this by clicking the parent view directly. I will have `tap` try the nearest clickable view first and fall back to the list's item click only after that. The test can then just tap "Scan a barcode", the way a finger would.

The scan test currently encodes the full code as CODE_128. A printed book carries EAN-13, so I will encode the first twelve digits, "978000000001", and let the writer add the check digit. The query should then be "9780000000019", and the book with that code, "The Keeper of Gull Point", should still be found. For checking by hand, `StoredLoginApp` will turn on the camera feature when the `lanvivan.camera` system property is set, so the scan row also appears in a manual launch.

The test has to pin down the case without a header. In the search test, which has no camera, I will long-press "Тихая пристань" in the results, choose "Add to library", wait for the `book_added` toast, and check that the server now has a card for that login and "bk-pristan". The "My books" step then expects two books, this one and "The Keeper of Gull Point", and still not "The Clockmaker's Apprentice". With the old one-lower mapping, the wrong book would be added and these checks would fail.